On the friends list, typing a name to filter does nothing until something else triggers a reload. When it finally reloads, the results pile on top of the rows already shown, so duplicates and stale entries appear. Filtering should refresh the list at once and show only the matching friends.

Today `friendBusEvent` only stores `name` from the `FriendEvent` and resets `page` to 1. It starts no request, so the filter waits for some later `getData` call. The success callback then does `mList.addAll(list)` without clearing, so every reply is appended to whatever rows are already there. Each reply carries the whole filtered list, so appending is simply wrong: rows from the old filter stay on screen, and repeated loads duplicate rows.

I'll make the success path clear `mList` before adding, so each reply replaces the shown rows. The event handler will call `getData()` right after setting `name` and `page`. Since the reply is the full list, clearing on every reply is correct. I should still check whether paging anywhere relies on appending, because `page` implies it might.

A null list still returns early and leaves the current rows in place. A test should check two things: a filter event triggers a fetch with the new name, and two successive replies leave only the second reply's rows showing.